In the news feed, once a list row has displayed a deleted post, tapping a normal post that later reuses that row does nothing, and tapping the user avatar or name fails to open the profile card. Clicks should follow whichever post is currently shown in the row.

In the bind method, the field isDeleted is only assigned inside the branch where news.isDeleted() is true. It is never reset to false. Because list rows are recycled, a view that once held a deleted post keeps isDeleted true for every later post, and every click listener that checks it returns early. The fix is to assign isDeleted from news.isDeleted() unconditionally on each bind, then replace the text only when it is true. I also need to update the comment above it, because it currently describes the sticky behaviour.

While I'm in openUserInfoClickListener, I'll also return early when news or news.getUser() is null. Otherwise the call to getUser().getId() could throw if the view is clicked before binding or for a post without a user. A test should bind a deleted post and then a normal post to the same view, and check that the user-card click proceeds. It should also check that the deleted post still gets the notice text and has its clicks suppressed.